When the year list fails to load while adding a vehicle, and the back-end returns before the member decodes a VIN, confirming the decoded vehicle wipes the form. The typed VIN should stay in place so the member does not have to enter it again.

The add-vehicle screen probably expects the model years to be loaded before anything else fills it. If that fetch fails, the member cancels, the back-end comes back, and the member then types a VIN and confirms with "Yes". At that point the form seems to be rebuilt or reset from the year list, and the vin field comes back empty. I still need to trace where the late arrival of the years, or the decode result, resets the fields. The fix should make that path keep what the member typed rather than guard against one particular ordering of events.

The test drives this sequence. It registers, stops the back-end, taps "Add a vehicle" and then "Cancel", restarts the back-end, types "1HGCR2F36GA000123" into R.id.vin, settles, and taps "Yes". It then asserts that the front screen's vin field still reads that VIN. I use AppHost.settle so that pending loads finish before the confirmation.